Tasks built on the shared flow base class need to react when the app must be updated. Today this repository task only stops its work and signals the end through the older cancel and completion hooks. It should stop the course refresh and still tell its listeners it has finished, so nothing waits on it forever.

Right now the task overrides cancel(). That override stops the MgrCourseRepository refresh and then calls complete(). The normal path also calls complete(), right after MgrCompletedCourseRepository2 replaces the items for the course. The base class contract is moving to a single hook for when an app update is required, and probably also to notifyChanged() as the finished signal. Other subclasses such as GetNotesTask and AddNoteTask are moving their onError() logic onto that hook too. If I left cancel() here, @Override would probably stop compiling, or the stop logic would just never run.

So I move the body into onAppUpdateRequired() and keep calling cancelRefresh() there. I still signal at the end so anyone waiting is released, and I update the comment to match. The success path switches to notifyChanged() as well, so both exits use the same signal. Any other callers of cancel() or complete() in the project still need a look. A test should check two things. When the update-required hook fires, cancelRefresh() is called and listeners are notified once. After a normal load, notification happens only after the items are replaced.